Callers reach the Room DAOs through several spellings: going through `RoomDatabaseGst.Companion`, using property-style access such as `appSettingsDao?`, or calling `appSettingsDao()`. This is inconsistent and some forms may not even compile. Every caller should use one uniform accessor form so the data-access code reads and builds consistently.

In this lambda, `invoke` reads setting 55 through `RoomDatabaseGst.Companion.getAppSettingsDao()`. After filling the entry, it inserts it through `RoomDatabaseGst.Companion.getCategoryDataTableDao()`. Other call sites spell the same lookups as `appSettingsDao?`, `appSettingsDao()`, `saveMaterialDao()` or `categoryDataTableDao?`. Those forms only resolve if the database class happens to expose matching properties or functions. I am settling on `RoomDatabaseGst.getXxxDao()` everywhere. The explicit getter call is the form that already appears in several places. Dropping `.Companion` is only a style choice, because Kotlin resolves companion members through the class name anyway.

Behaviour here should stay the same. A null DAO still yields an empty base URL, and it still skips the insert while returning true, as the doc comment says. The other listed callers switch to the same form. I still need to check that the database's companion really declares `getAppSettingsDao`, `getCategoryDataTableDao`, `getSaveMaterialDao` and `getTemplateDataDao`. A compile of all callers is the main check. A test should confirm that a null category DAO still returns true.